The upgrade screen's setup code in `onActivityCreated` is hard to read and maintain. Its locals have meaningless names like `string3`, `textView2`, `i2`, `i4`, `constraintLayout2` and `arrayList`. Visibility is set with bare `0` and `8`, and HTML parsing is passed a bare `0` flag. It also has a local that is never used and a duplicated error-message string held in throwaway variables. I want this method cleaned up so a reader can tell which view is which, without changing how the screen behaves, what it shows, or the error raised when a header or footer view is missing.

Right now `onActivityCreated` builds three upgrade items (noads, pro, ultimate) into a list and wraps them in an `UpgradeItemAdapter`. It then inflates a header and a footer layout and looks up child views one by one through `ViewBindings.findChildViewById`. Before each lookup it stores the ID being checked in an int, so that if a view is missing, the `NullPointerException` names the first missing resource. When every view is present, it fills in the autosync message, the panel visibility, the intro text and the "more info" link. It calls `onLayoutReady` on the footer, installs a `HeaderFooterAdapter`, and assigns `upgradeItemAdapter`.

The logic is fine. The names are the problem. `textView`, `textView2` and `textView3` give no hint that they are the universal-autosync message, the upgrade intro and the more-info link. `i2` and `i4` hide the fact that they track the header and footer view whose absence gets reported. The visibility call uses literal `0` and `8`, and a comment is needed just to explain what those mean. The two `Html.fromHtml` calls pass a bare `0` flag. There is also an `AppUpdateInfoHolder appUpdateInfoHolder = AppUpdate.Companion` local that nothing reads, because the next line calls `AppUpdateInfoHolder.get()` on the type.

I'll rename everything to match its role. The list becomes `items`, the labels become `noadsLabel`/`proLabel`/`ultimateLabel`, the header views get names that match their IDs, and the tracking ints become `missingHeaderId` and `missingFooterId`. The two layouts become `header` and `footer`, and the parameter becomes `savedInstanceState`. I'll use `View.VISIBLE`/`View.GONE` and `Html.FROM_HTML_MODE_LEGACY`, which are the named forms of the values already passed, and trim the visibility comment now that the constants speak for themselves. The one-use `str`/`str2` locals go away, and the message text is inlined into each throw.

The nested if-ladder is awkward too, and I could flatten it into early returns or a helper that throws. I'm deliberately not doing that here. The ladder's structure is what decides which ID ends up in the exception, and the footer's two presence-only checks are kept on purpose. Restructuring that flow would risk changing which view gets reported. A rename pass keeps the change easy to review as behavior-neutral.

A few things need care. The unused local's right-hand side reads `AppUpdate.Companion`, and dropping it should have no effect. I still need to confirm that `AppUpdateInfoHolder.get()` doesn't rely on `AppUpdate` having been touched first for initialization. The early `return` after `Assertions.fail` when `AppContext.context` is null must stay exactly where it is, so no adapter is set in that case. The existing comment says `upgradeItemAdapter` must be assigned before `updateProductPrices`, so that ordering must not move. I also have to make sure every use of a renamed local is updated, especially `adapter`, `header` and `footer` in the `HeaderFooterAdapter` constructor.

No other file needs to change. This is a local rename inside one method, and the imports for `View` and `Html` are already in use here. Tests should pin down that behavior is unchanged. With a full header and footer, the RecyclerView gets a `HeaderFooterAdapter` containing the three items in noads, pro, ultimate order. The autosync panel is visible only when an `AppUpdate` exists and `showUniversalAutosync()` is true, and gone otherwise. Removing any one header or footer view produces "Missing required view with ID: " followed by that view's resource name, with the first missing view in lookup order being the one named.